In RecommenderCell, the anonymous Animation.AnimationListener overrides name their parameter p0. That name carries no meaning, and it does not match the parameter name the interface declares. Readers and IDE hints are left with an opaque placeholder. The parameters should have a descriptive, conventional name. Behaviour should not change.

The fade-out listener in RecommenderCell overrides onAnimationStart, onAnimationRepeat and onAnimationEnd, and each takes a parameter called p0. None of the bodies read that parameter. onAnimationEnd, going by its comment, waits ANIM_DELAY on the main looper and then reads recommendationItem. The p0 name tells a reader nothing about the parameter, and Kotlin can warn when an override renames the supertype's parameter. I'll rename all three to animation.

That name shadows the local val animation that the listener is attached to. Since no body refers to either one, the shadowing changes nothing. Still, I need to check that the onAnimationEnd body after the rename does not mean to reach the outer animation. The other choice is a different name. I'd rather stay with the platform's naming. Nothing else in the file should need to change. There's no behaviour to test: the existing behaviour of reporting the newer item after a rebind stays as it is.